When the plugin client fails to bind to the HEC Agent, its start call never returns. After the agent process disconnects, the client still reports itself as connected and keeps a stale service reference. The retry timer also never stops. Start should always complete, and the client's connection state should reflect disconnects.

In the start path, `mStartContinuation` is stored and resumed only from the connection callback when binding succeeds. When `bindService` returns false there is no else branch. The coroutine is therefore never resumed and the caller hangs. I'll clear `mStartContinuation` and resume immediately in that case, so start finishes and the caller can see it is not connected. The retry `TimerTask` calls `tryConnectToHecAgent()` once. The timer itself is never cancelled, so its thread probably lingers. Cancelling it from inside `run` after the attempt frees it.

Today `onServiceDisconnected` only logs and relies on `onBindingDied` to do the reset and the rebind. A plain disconnect keeps the binding alive but makes `mIPluginAgentService` unusable. Until the binding dies or the service reconnects, callers see `mIsConnected` true and call a dead binder. I'll null the service, clear the flag, and notify `onServiceConnectionStateChanged(false)`, all under `lock` to match the other callbacks. The rebind stays in `onBindingDied`.

Tests should cover three things. A failed bind must resume start. A disconnect must flip the state and fire the listener exactly once. A later reconnect must restore it.